The debug commands hard-code numbers that belong to other parts of the mod: the largest map scale the give command accepts, the per-chunk byte cost used in the sync stats report, and the 16×16 colour buffer size used by the terrain compare and image dump. If any of these change elsewhere, the debug tools quietly drift. The give command could accept scales the map doesn't support, the reported KB/s would stop matching what sync actually charges, and the buffers could be the wrong size. The debug commands should take these values from the code that owns them.

In the debug commands, the scale argument of the give command is bounded with IntegerArgumentType.integer(0, 4). The stats report turns the sent-chunk count into KB/s by multiplying by a literal 262. The terrain comparison and the image dump each allocate a 256-byte colour buffer, and the image dump loops to 256 when painting pixels. Every one of these numbers is a copy of a fact defined somewhere else. The 262 duplicates TerrainSync's CHUNK_BYTES, which is private today. The 256 is the number of pixels in one chunk's colour block, the same size TerrainStore uses in copyColors and put. The 4 is the map's top scale.

These are copies rather than references, so nothing keeps them in step. TerrainSync and TerrainStore are also moving off their own literals in the same pass. TerrainSync's colour buffer and TerrainStore's slot offsets and region array now use TerrainColors.CHUNK_PIXELS. The payload codecs now use TerrainStore.REGION_CHUNKS and TerrainRequestPayload.MAX_REGIONS, and ClientTerrain's 64-region cap uses MAX_REGIONS as well. If the debug file keeps its literals, it becomes the one place left to go stale.

So I reference the owners directly. I make CHUNK_BYTES public in TerrainSync and use it in the KB/s calculation. The report then measures the same cost the allowance check charges, rather than a second copy of it. I use TerrainColors.CHUNK_PIXELS for both buffers and the pixel loop. I bound the scale argument with PlayerMapData.MAX_SCALE. I could add a local constant in the debug class instead, but that would just be one more copy that can drift. For CHUNK_BYTES, a getter would also work, but a public static final int is simpler and can be inlined.

There are a few edge cases. If PlayerMapData.MAX_SCALE is not 4, the range the command accepts changes. I need to check that give() and PlayerMapItem handle every value up to that maximum. The image loop still derives x/z offsets from a 16-pixel chunk width. That stays consistent only while CHUNK_PIXELS equals 16×16, so I'll leave the width arithmetic alone and keep that assumption in mind. The stats comment about 262 bytes is still accurate, since CHUNK_BYTES is 262.

A test should pin down three things. The scale argument should reject values above the map's maximum and accept the maximum itself. The buffers handed to TerrainStore lookups should be exactly the size copyColors writes. The KB/s figure should equal sent chunks times TerrainSync.CHUNK_BYTES over the elapsed time.